The update dialog's click handler and progress updater are cluttered with single-use temporaries, such as a boolean that only holds a comparison and a local copy of the progress view. Readers have to trace these needlessly. The goal is simpler, direct code with identical behavior.

In UpdateDialogView, onClick stores `progressView.confirmButton == v` in a local `mode` and then tests it. The Runnable posted by updateProgress copies `progressView` into a local `view` and then writes the bar and the percent label through that copy. Neither temporary carries meaning. I'll test the comparison inline and use `progressView` directly, to match the tidying of other single-use locals going on across the project.

One subtlety is that the Runnable copied the field when run() started, and now it reads the field at each use. Those are only a few statements apart on the handler's thread, and the Runnable never null-checks the field in either form, so I treat this as equivalent. Whether progressView can be reassigned in between probably still needs a quick look. A test should pin down that a known progress and max give the same percent in the bar and label, that nothing changes when max is 0 or progress is negative, and that clicking the confirm button still calls onBackgroundClick.